The splash screen freezes the app while each title is held. The hold before each fade-out is spent blocking the main thread, so the screen stops responding for several seconds. The titles should hold for the same lengths while the UI stays responsive throughout.

In XyrusBlastersStart, onAnimationEnd sets up each fade-out and posts a TransitionDelayThread to the title view. Because post runs the Runnable's run() on the UI thread's queue rather than starting a thread, the sleep(waitTime) inside it stalls the main thread for 2000 ms and later 5000 ms. My fix is to drop the sleep and give the prepared animator the hold as its start delay. I then clear the delay after start(), because the next animation reuses the same animator. I call run() directly in onAnimationEnd so the delayed start is in place before the animator would start on its own at the next frame. Actually starting the thread would move animator calls off the UI thread, so I avoid that.

For the test in MenuTest, I launch the splash and run it until it finishes. Then I assert that the main-thread uptime clock advanced by at least the sum of the two fade-ins, the two holds and the two 250 ms fade-outs. That shows the holds are delays on the main thread's clock rather than sleeps.